When an app update download ends, the user sees a "下载完成" (download complete) toast even if the download failed or was cancelled. That message should appear only after a successful download. The loading dialog reference should also not be left behind once the download finishes.

Right now the "下载完成" toast is shown in the onEnd callback of the download listener. onEnd probably runs on every termination, success or failure. That means a failed download still tells the user it completed. onSuccess already shows a toast, hides mLoadingDialog with setGone(), and goes on to build a Uri from the result file for installation. The completion message belongs there, next to the existing "onSuccess" toast.

In onEnd I will set mLoadingDialog to null, so the manager does not keep holding the dialog after the download is done. The ordering needs care. If onEnd ran before onSuccess, mLoadingDialog.setGone() would throw, so I should check that onSuccess comes first in the callback order. A test should check two things: the toast appears only on success and not on failure, and a second update run still creates a fresh dialog.